When the launcher starts, nothing connects it to the car. The Bluetooth, vehicle, main and radio data never reach the screens, so the widgets show no track, no connection state, no doors or gear, and no trip figures. The launcher should connect to the car at process start and begin receiving these reports on the main thread. Screens should then share one set of app-wide car models and trip figures, reachable from the application.

Right now LauncherApplication.onCreate only calls super and stores me. No one calls AutoManager.connect, and no observers are built, so the models the screens take from getViewModelProvider() stay empty. Doing this per activity would create duplicate observers and lose trip mileage whenever a screen is recreated. The application is the one place that lives as long as the process. So I connect there with the app-wide provider and take the ModuleManager from the connection. I construct BluetoothObserver and VehicleObserver against models taken from that same provider. I keep mainModel, radioModel and a TripManager built from the main and vehicle models as public fields, so screens can reach them through getMe(). TripManager uses observeForever on speed and bearing, which fits an object that lives for the whole process.

One edge case: VehicleObserver checks mainModel.speed.value to skip bearings while the car is stopped. Before any speed report arrives that value is null, and the `!!` would crash. I change it to treat null as 0. A Robolectric test should start MainActivity as home. It should post BT reports through the module manager, idle the main looper, and check that isA2dpConnected, title, totalTrack and the call and connection states follow, including the multi-device list.